The first boolean parameter of the request-failure callback onRequFail has a different name in almost every activity: isReLogin, isCancelled, isNetworErr, mNetworErr, tag, isNetFail. Several of these names wrongly suggest what the flag means, so readers misjudge failure handling. Every override should use one accurate name that marks it as the network-error flag, so the callbacks read the same everywhere.

In this coupon detail screen, each onRequFail override calls the first parameter isReLogin, which suggests a session-expiry signal. None of these bodies reads it. They only toast json.getMsg() when json is non-null, and in the order-loading case they check whether couponDetail is still null. The other activities are just as inconsistent, and some names, such as isCancelled and tag, say nothing useful. I plan to rename the parameter to isNetError in all four overrides here, leaving the Exception and ReturnData parameters and every body unchanged. I still need to check the callback interface's own declaration to confirm the flag really means a network error before I settle on that name.

This is a rename only. Java parameter names are not part of the override signature, so callers and behaviour are unaffected. Since no body reads the flag, I don't need to touch any usage. The same rename has to be applied to every other activity that overrides onRequFail. A compile is the real check here. Existing failure-path tests, if there are any, should pass unchanged: a toast when the reply body exists, and nothing when the share request fails.